Zipping the log folder produces a broken archive. Files inside the folder and its subfolders all land at the top of the zip, without the folder name or their subfolder path, so the structure is lost and same-named files in different subfolders clash. Also, open files are left unclosed, especially when zipping fails. The archive should mirror the folder tree under its own name, and no file handles should leak.

In `addToZip`, the entry name is `currentFileString`, and the full path on disk comes from joining `srcDirString` with it. When recursing into a directory, the code folds the directory into the base by passing `srcDirString + currentFileString + "/"` as the new base and the bare child name as the new current name. Disk lookup still works, but every entry name comes out as just the child's name. That defeats the comments saying the archive keeps the folder name as its root and that entry names use "/" between levels. It also probably causes duplicate-entry failures when two subfolders hold files with the same name. I'll keep `srcDirString` fixed at the parent of the source and build up the relative path in `currentFileString` instead, using `currentFileString + "/" + fileList[i]`. That way the entry name is the path relative to the parent, so it starts with the source folder's name. The disk path still resolves, because the base plus the relative path gives the same location as before.

Separately, each `FileInputStream` is never closed, so I'll close it in a `finally`. In `zipFile`, a throw from `addToZip` skips `out.close()`, so that close moves into a `finally` too, with `finish()` kept on the success path. A test should zip a folder with a nested subfolder and check that the entry names read like `folder/sub/file`. It should also check that a subfolder and the root can each hold a file with the same name, and that the zip can be reopened and the sources deleted afterwards.